The EPS_WBSElement_Loader can filter by a single OID or a single ProjectID, but not by a set of values. Callers that need WBS elements for several IDs or projects have to loop or query another way. They need array overloads for both fields.

Today EPS_WBSElement_Loader has OID(Long) and an operator form OID(String, Long). ProjectID has only a Long overload. The Long overloads hand the value to addMetaColumnValue, the operator form hands it to addMetaColumnValueObjectOperator, and each returns this for chaining. Nothing lets a caller give several OIDs or project IDs at once, so fetching WBS elements for a list of projects means issuing one load per ID. Other loaders already take Long[] for some fields, and sibling loaders are getting the same kind of overloads, so the pattern is settled.

I'll add OID(Long[]) and ProjectID(Long[]) right next to the existing overloads, each passing the array to addMetaColumnValue. This assumes addMetaColumnValue accepts an array and treats it as an "in" match. That probably holds, since the other loaders use it this way, but I should confirm it. I'll check how null or empty arrays behave there and keep the existing single-value methods unchanged. A test should load by several project IDs and get back only the rows that match.